After a QR code is saved from the QR show screen, the confirmation snackbar text is built by a string helper from an unrelated OTP listener class. Screen code should not depend on an unrelated helper just to join a few strings. The message should be built directly in the binding, with exactly the same text: file name, `.png`, the save directory plus the QR folder, and the closing phrase.

In QrShowBinding2's save branch, the bitmap is saved with FileUtil.saveBitmap. Then ApplicationC.showSnackbar gets a string from OtpTransformationArg.concat. That call takes a StringBuilder already holding the prefix, fragment.fileName and the ".png" line, and then adds qrShowFragment.saveDirectory, the "/exampleapp/qr" literal and the closing line. The only reason this file imports OtpTransformationArg is this one call. An OTP-named class in app.listeners has nothing to do with this screen. Other call sites are probably being tidied the same way, for example replacing app.prirovex.F() with cf.requireContext().

My plan is to keep chaining append on the same StringBuilder, one append each for saveDirectory, the folder literal and the closing line, then call toString. After that I drop the import. Before I do that, I need to confirm that concat really just appends its arguments in order. It must add no separator and do no null handling of its own. Otherwise the message changes. If saveDirectory is null, StringBuilder.append writes "null", and I should check that concat behaved the same way. I leave OtpTransformationArg itself alone until I've checked for other users. A test should pin down the exact snackbar string for a known fileName and saveDirectory. That string is the prefix, the name, ".png", a newline, the directory label, the directory, "/exampleapp/qr", then a newline and the closing phrase.